The screens that page through lists name their RecyclerView adapter and load-more listener fields differently (adapter, watchlistAdapter, loadMoreListener, loadMoreHelper). This makes them hard to read and search. The watchlist screen should use the same descriptive names as the rest, with injection still working.

Right now the static injectAdapter and injectLoadMoreListener methods write straight into WatchlistFragment's adapter and loadMoreListener fields. The class doc also refers to loadMoreListener by its field name. Those fields are being renamed to watchlistRecyclerViewAdapter and loadMoreRecyclerListener, matching the convention used for the notifications, funds, requests and company screens. Because these are plain field writes, the injector stops compiling unless it follows the rename. I keep the static method names and parameter names as they are, so callers that wire the fragment need no changes. The doc comment moves to plain wording ("load-more listener"), so it no longer ties itself to a field name.

The doc still says injectMembers does nothing and that only the static methods assign the fields. I leave that behaviour and that sentence alone in this class. A test should call each static method on a fresh fragment and check that the renamed field holds exactly the passed object, including null. I still need to look through WatchlistFragment and its other users for any remaining reads of the old field names.